The Google passenger route view no longer builds against the current map and navigation layers. The driver-side controller has already been moved onto the renamed types and converter, but the passenger side still refers to the old ones. It also still calls the passenger SDK's listener and zoom methods by their old names. The passenger view needs to build and behave as before: mirror the car marker into the common map, forward session logs and route messages, and zoom to the route and points. Until then, passenger-side route display is unusable.

Today GoogleSctxPassenger imports MapElement from the map's element package and builds a com.didi.common.map.model.MarkerOptions when it wraps the SDK's Google marker in a MarkerDelegate. It wraps the session callback with GoogleNavConverter.createLogListener. It hands route messages to setPersonalResultListener and zooms with zoomToPointsAndMarkers. The new DDGoogleMap works with MapElement from the map's internal package and with MarkerOptions2. GoogleSctxDriver now imports the navigation adapter's converter under the name GoogleMapConverter instead of GoogleNavConverter. So the passenger class falls out of step with its neighbours. The SDK method names I need to call now are setRouteMsgListener and zoomToNaviRoute2, so the old calls probably no longer resolve.

Most of the fix is mechanical. I switch the MapElement import to the internal package and build MarkerOptions2 with the same icon, the 0.5/0.5 anchor and the position converted from the Google marker. I call the two renamed SDK methods with the same arguments they take now. The converter needs care. This file already imports the map adapter's GoogleMapConverter, for toDidiLatLng and toGoogleLatLngs, and the navigation converter now has the same simple name. Importing both would clash, so I drop the GoogleNavConverter import and write the navigation converter's createLogListener call fully qualified. Renaming or aliasing one converter would touch far more code than this one call site. The anonymous PersonalResultListener body stays as it is, since only the registration method changes.

There are a few things to check. Every other use of GoogleMapConverter in this class must still mean the map adapter's converter, because a wrong one could compile yet convert the wrong way. MarkerOptions2 needs to accept icon, anchor and position with the same signatures. Other navigation adapter classes probably need the same treatment. A test should build the passenger view against a Google map and confirm that the mirrored marker keeps its icon, centre anchor and position. It should also confirm that the session listener still reaches the callback, and that zooming passes the converted route points through.